Some of our tests only use plain ASCII for values that end up in the XML state the server builds or reads. Examples are table key values in the Excel writer and reader, the HTTP basic user name, and file names passed to the file maker controls. Real users have umlauts and other non-ASCII characters in these fields. We want the tests to use such characters so that encoding mistakes on round-trips are caught and don't reach users.

Right now ExcelWriterTest sets key values like "k1", "k2" and "k" through table.getDataFields().setKeyValue, then checks the tab-joined Table/KeyField text in the generated sheet XML. The DataValues payload is compared via b64, but KeyField is compared as raw text. That makes it the place where a charset slip would show up, such as the platform default or a Latin-1 assumption when the document is serialized or parsed. ASCII inputs can't tell any of that apart, so the assertions pass whether or not the encoding is right.

My plan is to swap some of the ASCII values for non-ASCII ones and change nothing else. In the first test, the second key becomes "kü", so the expected KeyField becomes "k1\tkü". In the second test, "k" becomes "ü", which checks a key that is only a non-ASCII character. That's better than adding separate encoding tests, because these assertions already run the real serialize-and-reparse path. Keeping one ASCII key next to a non-ASCII one also checks that the tab separator survives.

The same idea applies elsewhere. ExcelReaderTest should feed "kü" inside the KeyField XML and expect getKeyValue to return it. ControlsTest should use "zoë" for HTTPBasic_UserName, and names like "März.doc" and "Größe.docx" for the WebOpen FileName attribute. For the PHP maker, the test should check that the script-relative prefixing still produces "/pages/doc/Größe.docx". If any of these now fail, the fix belongs in the encoding code, not in the expectations.